On the order payment screen, three things go wrong. Tapping the commit button does nothing, or only shows the "not yet available" toast. When the server refuses a balance payment, the app still jumps to the order list as if the payment went through. A result coming back without a "pay_result" value can crash the screen. Paying should only move on when the server actually accepts it.

In onClick, the switch covers the payment-way items, and everything else falls to the default branch, which shows "支付正在开发中，敬请期待". So bt_pay_commit never reaches payCommit. In the balance branch, the code shows baseBean.getResult() and then always opens MyPackageOrderActivity or OrderActivity with orderKey 20. A refusal (code 0) therefore sends the user away as if they had paid. I will add an explicit case for bt_pay_commit that calls payCommit. In the balance branch I will return early unless getCode() is 1. The message still shows in both cases, so the refusal text reaches the user, and they stay on the screen to choose again. Checking for code 1, rather than just excluding 0, also keeps any other odd code from being treated as success.

In onActivityResult, the code only checks that data is not null, then reads getExtras().getString("pay_result") and calls equalsIgnoreCase on it. An intent without that extra crashes there, either on null extras or on a null string. Guarding with hasExtra("pay_result") skips those results. Tests should pin down a successful balance payment: order status becomes 20, the balance drops, the screen finishes and OrderActivity opens with orderKey 20. A refused payment should leave the screen open. Similar code-1 checks probably belong in other presenters too.